When someone publishing a shared-rent listing picks the apartment layout, the hall and bathroom counts come out swapped in the saved data, though the room-type label shows them correctly. The saved listing should record the hall and bathroom counts the user actually chose.

In the positive-click callback of the three-column picker, the label text is built as the list1 title, then list2 at position2 followed by "厅" (hall), then list2 at position3 followed by "卫" (bathroom). So the second column is the hall count and the third column is the bathroom count. The release data, however, fills setApartmentTypeDefend from position2 and setApartmentTypeHall from position3. The saved values are therefore swapped compared with the label.

My fix is to feed setApartmentTypeHall from position2 and setApartmentTypeDefend from position3. I keep the label and the picker columns unchanged because the label already matches the user's choice. I'm reading "Defend" as the bathroom field, since the label pairs it with 卫. That name is unclear, so the other places that read these fields probably still need a look. A test should pick different hall and bathroom counts, for example 2 and 1, and check that each field stores its own value and that the label still matches.